The membership purchase screen is covered by two tests that each start the main screen and navigate through the menu's "Become a member" row to reach the same page. The setup is duplicated, and every test launch adds run time. The goal is a single test that keeps both checks: the page shows the configured join page, and a page load that finishes after the user has left is ignored.

Both tests currently call startMainScreen, open the menu, tap "Become a member", and wait until the nav controller is on membershipPurchaseFragment. The first test then looks up the primary navigation fragment's view and asserts that "Membership" is among its texts and that the WebView's last loaded URL is the join address. The second test looks up the same fragment and WebView and sets canGoBack on the shadow, to stand for the user having followed a link. It then presses back, waits until the fragment's context is null, and goes on to simulate the late load. The only difference between the two is what happens after navigation, so I am merging them under a name that covers both behaviours.

In the merged test I keep a reference to the fragment, because the later wait on fragment.context depends on it. From that fragment I take the page view and the WebView once. The content assertions have to run before setCanGoBack and the back press, while the page is still showing. After that the second test's flow continues unchanged. One cost is that if the URL assertion fails, the late-load check does not run, which I accept for a single focused flow. The rest of the test body after the wait stays as it is, and no other file needs changing.